Fragments that save themselves to the history pass bare numeric IDs, such as 147 for the BB update view. These magic numbers are hard to read and easy to get wrong or duplicate across screens. Every history entry should refer to a named, shared identifier instead.

Right now BBUpdateViews.saveInHistory builds an InfoviewHistoryPiece with the literal 147, attaches a NewsContentHistoryData("0", newsType), and hands it to historyListener. Nothing in this class says what 147 means. The same pattern repeats across the app: the library uses 161, glossary 132, member 133, sponsor 144, and so on. A reader has to look elsewhere to match a number to its screen, and a typo would quietly store the wrong history type.

I'll swap each literal for a named constant on HistoryBase, here HistoryBase.INFO_VIEW_BB_UPDATE_VIEW, and import HistoryBase where it's used. I'm using HistoryBase rather than per-fragment constants so one class owns the whole ID space and collisions are easy to see. The constant needs to hold 147 exactly, because saved history entries and restore lookups probably key off the stored value. The data node and the listener call stay the same. A test should check that the saved piece still carries ID 147 and the same news content data.